Our Room database access is split between two styles: callers reach DAOs through Java-style getter calls on RoomDb, such as getStepDao() and getDb(). The Kotlin utility objects should read the DAOs and the database as plain Kotlin properties. The goal is one consistent, idiomatic way to reach the database, with identical query behaviour. The step utilities are part of this migration.

StepUtil is a Kotlin object with thin wrappers over the step DAO: insert, update, queryTime, queryDayLastStep, getDayMaxStep and getAllDaySteps. Each calls RoomDb.getStepDao(); insert, update, queryTime and getAllDaySteps pass their arguments through unchanged, while queryDayLastStep and getDayMaxStep convert the time to a day index. queryDayLastStep picks between two DAO overloads. If the given time falls on today's day index, it passes System.currentTimeMillis() as an upper bound. Otherwise it passes only the day index. RoomDb is being reshaped so that Kotlin callers see stepDao, sportTotalDao, temperatureDao and db as properties rather than getter methods. The other utilities already move to that form, for example RoomDb.db.ecgDao() and RoomDb.sportTotalDao. Left as is, StepUtil would probably no longer resolve once the getters are gone.

The change is purely mechanical. I swap RoomDb.getStepDao() for RoomDb.stepDao in every wrapper. The arguments, the today-versus-other-day branch, and the named dayIndex argument to queryDayMaxStep all stay exactly as they are. I will not cache the DAO in a field here. The other utilities keep fetching it from RoomDb on each use, and I want StepUtil to match. I should still search the rest of the project for remaining getStepDao or getDb calls. A test only needs to confirm that these methods still return the same rows as before, including the today branch of queryDayLastStep.